The banner ad size in AdBanner points at AdSize.lG and AdSize.lM. These names are unclear and don't match the Google Mobile Ads API's public size constants. The size selection should use the standard public names so it compiles against the SDK and stays readable, with the same config-driven choice between a fixed and a smart banner.

Right now AdBanner reads a long from AppConfig under bannerSizeKey. If it equals 1 it sets AdSize.lG on the AdView, and otherwise AdSize.lM. The comment above the branch repeats those names. It's unclear what lG and lM mean, and they probably aren't a stable part of the SDK's public surface. I'll map them to the documented constants: BANNER when the value is 1 and SMART_BANNER for anything else. I'm inferring that mapping from the intent that one value selects a plain banner and the fallback an adaptive one, so I should confirm it against the SDK.

The branch structure stays as it is. Any value other than 1, including an unset or default config value, still gets SMART_BANNER. I'll update the comment so it names the real constants. Other places in the project probably reference the same unclear identifiers and need a look. A test should confirm that a config value of 1 yields BANNER and that other values, such as 0 or 2, yield SMART_BANNER.